The refreshable screen is driven by its own refresh view model and state, so pulling to refresh does nothing for the profile migration. It should instead show the migration's current status and rerun the profile migration on refresh, keeping that screen in sync with migration progress.

Today `RefreshableScreen` takes its state from `refresh.RefreshViewModel`, casts `state.value` to `RefreshUiState`, reads `content` and passes only that value down. A new state value recomposes the screen and reaches `ContentScreen` as a new argument. I want the screen backed by `migration2.MigrationViewModel` and `MigrationUiState`, with `status` as the value passed down. I'll import them under the old names, and import `migration.ArticleDetails` as `ScreenContent`, so the composable body stays as it is rather than renaming every reference.

The risk is types. The cast of `state.value` has to match what the migration view model emits. `status` probably needs to be an `ArticleDetails`, which I still need to check. The remembered refresh lambda calls into the view model, so `MigrationViewModel` needs a refresh entry point that relaunches the profile migration in `viewModelScope`. A test should check that a new migration state recomposes with the new status and that triggering refresh runs the migration again.